On a multi-display device, the back screen appears on display 0, which the front activity already uses, and the head screen takes display 1. Each secondary screen should go on its own separate display. A screen whose display is absent should stay hidden.

Right now createAndShowBackScreen takes displayManager.displays.getOrNull(0) for BackScreen, and createAndShowHeadScreen takes index 1 for HeadScreen. Index 0 is the display MainActivity itself runs on, so the back screen lands on the front display instead of a separate one. The head screen then ends up on the display meant for the back screen. The fix is to shift both by one: index 1 for the back screen, index 2 for the head screen. I keep getOrNull so a missing display is still skipped quietly. That means a device with one display shows neither screen, and one with two shows only the back screen. I also update the comments to describe this. The code seems to assume the order of displayManager.displays is stable, with index 0 as the default display. That probably holds, but I should confirm it on the target hardware.

I could look displays up by display id or category rather than by position. The rest of this code uses positional lookup, though, so I'm staying with the index shift. Other code that assumes the old mapping, such as display counts or setup elsewhere, still needs a check. A test should fake DisplayManager with 1, 2 and 3 displays. It should check that the back screen uses index 1 and the head screen uses index 2, and that neither ever uses index 0.